The account flow passes its verification type between screens as a bare integer under a hand-typed bundle key, "verity_type". The key is misspelled, and the values 0, 1, 3, 4 and 5 are compared as raw numbers in several places. Each file has to know by heart that 3 means password reset or 4 means logoff, and a typo in the key or a wrong number fails silently. Every screen should refer to each verification type and to the key by one shared meaningful name. The values on the wire and the behaviour of every branch must stay exactly as they are.

The code is in AccountActivity. When it builds the first fragment, it writes station.getVerifyType() into the args under the literal "verity_type". In onNextFragmentCreate it reads the same literal back, with 0 as the default. It then branches on the number. Types 0 and 1 go home with the "loginInfo" entity. Type 4 restarts login and clears activities. Type 5 finishes. Type 3 routes the "sig" to the admin password reset page. Any other value does nothing. The meaning of each number lives only in comments, some of them in Chinese, and the same numbers are repeated in PhoneFragment, PhoneVerifyFragment, PhoneVerifyPresenter and VerifyPsdEventImpl.

I want one holder in the account feature, AccountConstant, to carry the key and the named types. The names are VERIFY_TYPE_LOGIN, VERIFY_TYPE_BIND_THIRD, VERIFY_TYPE_FIND_PASSWD, VERIFY_TYPE_LOGOFF and VERIFY_TYPE_CHANGE, and every site should use them. I could add small per-class constants, but the types cross fragment, activity and presenter boundaries, so a shared class is the only way the writer and the reader of a bundle key are guaranteed to agree. I am keeping plain ints rather than an enum. Bundles, the station's setVerifyType and the presenter's loginWithCode all take ints already, so an enum would ripple into routing code.

The key constant has to stay the string "verity_type", misspelling and all. Other code may still put or read it literally, and the comments in this file and PhoneVerifyFragment describe that spelling, so renaming it would quietly break those senders. The default used when the key is missing must still be 0, which means VERIFY_TYPE_LOGIN must equal 0. Each named constant must equal the number it replaces, or a branch would switch meaning. In PhoneFragment the phone statuses 17, 18 and 19 and the "phone_status" key get the same treatment. Other keys such as "verity_platform", "sig" and "loginInfo" can stay literal for now.

A test should pin the constant values to 0, 1, 3, 4 and 5 and the key to "verity_type". It should also check that an args bundle written by the activity is read back by PhoneFragment and PhoneVerifyFragment with the same type. Finally, onNextFragmentCreate should still take the same branch for each type, and do nothing for an unknown value.